The transfer consign product count summary screen no longer builds against the current shared fragment base class, the summary adapter and the transfer consign product count API. The fragment should compile and behave as before. It should inflate the same layout, show the "summary of transfer consign product count" toolbar title, load command-group data, and refresh the product list and confirm type after data changes. This matters because the screen is part of the transfer consign count flow, and sibling count fragments are being aligned the same way.

Right now the fragment overrides inflateLayout and titleToolbar as Kotlin properties with getters. It calls setItem and setCfmTyp on TransferConsignProductCountSummaryAdapter to push the model's prodId and cfmType before notifyDataSetChanged. It also passes mActivity to cmdGrp3 as a nullable Context. BaseFragmentX now probably declares these as overridable getInflateLayout() and getTitleToolbar() functions rather than properties. The adapter probably exposes item and cfmTyp as mutable properties, and cmdGrp3 probably takes a non-null Context. The other count fragments such as CountCompareSummaryFragment and TransferProductCountSummaryFragment get a similar treatment, which supports that reading.

I'll keep the shapes the base class and adapter now expect rather than wrapping or shimming them. So I'll write function overrides that return the same layout and string resource, and plain property assignments on the adapter. Adding compatibility setters on the adapter would only duplicate what it already offers, and the sibling fragments are converging on property assignment. The values stay the same, the layout id and getString(R.string.summaryOfTransferConsignProductCount), so the screen should look unchanged.

One edge case matters. Casting mActivity to a non-null Context fails fast if mActivity is ever null when getCmdGrp3 runs, where before null would have been handed on to the API. The call happens while the fragment is active, so this is probably fine, but it is worth a look. Other files that use these adapters and the base class also need the same conversion. A test should check that the fragment inflates with the right title, that cmdGrp3 runs with the activity context, and that after a refresh the adapter holds the model's prodId and cfmType.